In the college video list, searching by crop or expert name only filters the first page. When I scroll down, the next pages come back unfiltered, so results from other crops or experts mix in. A failed request also leaves the list stuck: the load-more footer never reports the failure, and pull-to-refresh can stay unusable. Paging after a successful first load also seems to end too early. I want search results to stay filtered across pages, and failures to be recoverable.

Right now getVideoList puts searchStr into paramsMap as cropName or expertName, then sets searchStr to null straight away. That is the cause of the mixed results: the first page is filtered, but every load-more call after it goes out without a name. I will keep searchStr after the request. It should only be replaced when the user runs a new search from the editor action, or cleared when onRefresh runs. Clearing it in onRefresh next to search.setText("") keeps the meaning that a pull-to-refresh gives page 1 with no filter. I also need to update the comments on the editor action and in onRefresh, since they describe the old one-shot behaviour.

The error callback only shows a toast and stops the spinner. It never tells mVideoAdapter that loading failed, so the footer stays in its loading state. The swipe layout is probably turned off while a load-more runs, and nothing turns it back on. I will call loadMoreFail and srlVideo.setEnabled(true) there. mIndex is still not advanced on error, so a retry asks for the same page. The success path also needs to re-enable srlVideo. It enables load-more only when mIndex == 0. mIndex is probably advanced before that check, so after the first page it is already 1. That would send the first page down the loadMoreEnd branch and stop paging. I will compare against 1 instead, but I still need to check where mIndex is incremented to be sure.

A test should search a crop name, load a second page, and check that cropName is still in the parameters. It should then refresh and check that the filter is gone. It should also simulate an error and check that the footer shows a failure, that retry requests the same page, and that swipe-to-refresh works again.